On the TV home screen, pressing Back never lets the user leave the app. It only moves focus back to the first row, even when focus is already there. Back on the home screen should ask whether to exit, and answering "Yes" should close the home.

Right now handleBackPress in NewDesignFragment has three branches. It dismisses the focused dashboard app, or it leaves category edit mode, or else it calls resetFocus. On the plain home screen, Back therefore always just refocuses, and there is no way out. I want to keep that refocus step when the grid isn't already at the first row, so that checks selectedPosition on binding's gridView against 0. Only when focus is already at position 0 should Back open UserExitActionActivity. I start it from the activity with request code 104 so TVMainActivity receives the result and finishes on "Yes". The TVMainActivity handling of 104 probably needs a check. If binding is null, selectedPosition is null, which is not 0, so it falls back to resetFocus.

A test should dispatch BACK down and up on a fresh home screen. It should assert that UserExitActionActivity is started, click its first row ("Yes"), feed the result back to the home, and assert the home is finishing.